Screen tests that open the main screen directly skip the splash login check, so no user is stored locally. The home screen test fakes this inline, while the shared MainScreen helper does not, so tests using it start without a stored user. Both should start consistently.

In HomeScreenTest's setup, after adding the user on the fake server and writing the token to shared preferences, I build a User with Gson and save it through IqnDatabase's userDao inside runBlocking on Dispatchers.IO. That stands in for what the splash's login check normally stores before the main screen opens. MainScreen.start() writes the token and grants location permission but stores no user, so anything relying on the stored user probably behaves differently there. Copying the block into MainScreen would duplicate it, so I move it into a shared storeUser(id, email) function in testsupport and call it from both places.

The stored name changes from the fixed "x" to the part of the email before '@', matching the name passed to server.addUser. I should check that no assertion depends on "x". The database outlives a single test, so each setup has to save its own user for its own email. A test should confirm that a MainScreen-based test finds the expected user once the activity starts.